The location callback in the address-setting screen uses numbered, meaningless local names (city1, city2, city3, add1, add2) and a field called address0 for the located address string. Anyone reading or maintaining this code has to trace each getter to work out which value is the province, city, district, street or street number. The code should read clearly, with no change in behaviour: the same composed city string, street string and address text shown to the user.

In the location callback, the code reads getProvince, getCity and getDistrict into city1, city2 and city3. If all three are non-null, it builds cityStr, leaving the city out when it equals the province (so 北京市 plus 海淀区 gives 北京市海淀区). It reads getStreet and getStreetNumber into add1 and add2 and joins them into addrStr only when both are non-null. It stores getAddrStr in the field address0, which GeoTask's onPostExecute later shows in the address field by joining it with an empty string. The numbered names hide what each value is, and that is the only problem here.

I am renaming the locals to province, city, district, street and streetNumber, and the field to locatedAddress, because each name then says what it holds. I am keeping every condition and concatenation exactly as it is. The existing comments already describe the behaviour, including the fact that a null located address is shown as the text "null" and that addrStr keeps an earlier value when street or number is missing. I am not fixing those quirks here, because that is a separate decision. The new local named city must not clash with anything already in scope in that method. It is worth a quick check, but cityStr has a distinct name.

The field is private, and besides the assignment in the callback, onPostExecute reads it, so that read gets the new name too. Other uses inside the class still need a look before I rename it. A test, if one exists, should confirm that cityStr and addrStr come out the same for matching and differing province and city values.